The month/year holder that ZCReport returns from getRecordsMonthYear exposes its values only through getOne and getTwo. Callers can't tell which one is the month and which is the year. Give them accessors named for month and year so calendar paging and request parameters read correctly and are harder to mix up.

The nested pair class in ZCReport stores fields named month and year, but its getters are getOne and getTwo. ZOHOCreator builds the "month" and "year" request parameters from getOne and getTwo. HorizontalCalendarViewFragment compares Calendar.YEAR and Calendar.MONTH against those same getters to decide between state 52, state 51, or a redraw. Both call sites happen to use the right getter, but nothing in the names guards against a swap. Renaming the getters to getMonth and getYear is simpler than adding new accessors beside the old ones, and it leaves no ambiguous pair in place.

Because this is a rename, every caller must move at once. The ZOHOCreator parameters and both fragment conditions change together. I still need to search the project for any other getOne or getTwo use on this type. The values and the comparison logic stay the same, so behaviour should not change. A test should check that the "month" and "year" parameters carry the month and year the object was built with. It should also cover the fragment's earlier and later branches, including a same-year month difference.